The email field in the mobile registration and feedback fragments is named msendEmailId. That breaks the mSend… pattern its sibling fields follow (mSendIVRS, mSendMobileNo, and so on). It should be renamed so the naming is consistent and the fields are easier to read and search.

Both MobileRegistrationFragment and FeedBackFragment declare a group of String fields holding what gets sent with a request. Every one follows mSend… except the email one, msendEmailId, with a lowercase "s". Behaviour is fine. The problem is only that grepping for mSend misses it and the odd one stands out when reading. I'm renaming it to mSendEmailId and leaving the SharedPref key "EMAILD_ID" untouched. That key is a stored value, and changing its spelling would stop existing saved data from being found.

The rename is local to each class's fields. In MobileRegistrationFragment that means the declaration and the assignment from getStringData. FeedBackFragment has those two plus the argument passed to SubmitFeedController.sendFeedBack. I'll still grep the project for any leftover msendEmailId. No new test is needed. A clean build, plus the feedback flow still carrying the email through, is enough.